On the create-account screen, once a registration request fails, the user is stuck. The button stays disabled and nothing more can be sent until the screen is recreated. A failed registration should leave the user able to fix their input and try again right away.

Right now `checkstatus` goes true just before RegisterAPI is called. It is reset only by initviews or by the delayed re-enable after a SUCCESS response. The Status.ERROR branch only dismisses the progress dialog and shows a toast, so `checkstatus` stays true and `binding.loginAccount` stays unclickable. Any error therefore locks the screen. The fix is to undo the guard in the ERROR branch itself: make `loginAccount` clickable again, set its alpha back to 1f, and clear `checkstatus`. There is no reason to reuse the SUCCESS path's delayed re-enable here, because no navigation is pending after a failure.

The reset has to come before the toast. `resource.message!!` throws on a null message, and I'm not changing that, so restoring state first means a bare error still leaves the button usable. The KDoc on `checkstatus` needs updating to match. A test should pin down that after an ERROR the button is clickable at full alpha and a second tap sends a new request.